Two crashes and a gap in the reader screens. On the comments screen, tapping send before the comment list has loaded crashes the app. Readers on slow connections can hit this easily, and their typed comment should be sent like any other. In the in-app browser, saving a long-pressed image or a download whose address the download manager cannot fetch should not crash or queue a broken request. Examples are an inline data image, an address with no file name, or a generated data download. The reader should see the usual "not saved" message. Leaving a full-screen video with back should also return to the normal screen with its drawer, without closing the browser.

In CommentActivity, the Comment that the send button fills in is created only in the UI step that loadComments posts back through uiHandler. Until that first load lands, comment is null, so a tap on btn_send with text in the box dereferences null in setContent. There is a second problem once that is fixed. The dialog's OK handler reads the comment field again. If a load finishes while the dialog is open, the field has been replaced by a fresh, empty Comment. The author and date would go onto that new object and the typed text would be lost. So I create the Comment and bind it to post in onCreate, right after reading ArticleActivity.mStaticPost. In the click handler I keep the current instance in a final local, and the dialog uses only that local. I also need to update the file comment, which currently says comment is null until the first load, and the field's doc.

In BrowserActivity, the download listener parses any URL and hands it to the DownloadManager, named after the last path segment. A data: URL or an address with no file name in its path cannot be fetched that way. I check the URL before enqueueing: it must be a network URL (URLUtil.isNetworkUrl) and have a last path segment. Otherwise I show the image_not_saved toast. The long-press image save probably needs the same gate, since it also goes to the download manager. I'll confirm that path reports not-saved rather than failing. While here, mWebView has no reason to be static. Keeping it static leaves the most recent instance's view reachable after that activity is gone, so it becomes an instance field. onDestroy should let go of mActionBar, and the comments on those statics and on mShowBar need updating to match.

The custom-view case also needs a look. onShowCustomView swaps in a full-screen layout that drops the drawer. Back from there should restore the layout with drawer_layout as the parent of content_frame, without finishing the activity. I still need to check how onBackPressed and the hide path rebuild the screen today.

The tests should pin these down. For comments, build CommentActivity and send before the load posts back, with the web view still empty. Let the comments arrive while the dialog is open, then confirm and wait for the reloaded HTML to contain the sent text. For the browser, long-press a data: image and a no-file-name image and expect the not-saved toast each time. Then fire a data: CSV download and assert the DownloadManager request count stays at zero. Finally, show a custom view, assert the drawer is gone, press back, and assert the activity is not finishing and the drawer is back.